When the app-start tour runs with -Dstart.language set, it can only pick languages whose rows are already on screen. A language further down the list is skipped without any notice. Any language on the list should be selectable, and a name that is not on the list should be reported.

Right now userStep for LanguageActivity loops over list.getChildCount() and list.getChildAt(row) on the rcl_language RecyclerView. Those are only the rows that are currently laid out, not every language the adapter holds. So asking for a language near the bottom matches nothing. The tour then taps iv_done with the first language still chosen and gives no sign that the request was ignored. Scrolling to the position, idling the main looper, and reading findViewHolderForAdapterPosition reaches rows that are not yet laid out. I'll do the same here.

I'll loop up to list.getAdapter().getItemCount(). For each row I scroll to it, idle, compare the tv_title_language text, and click on a match. A found flag stops the loop after the first match and also covers the case where no language is given. If nothing matches, I print a line saying the name is not on the list and that the first language stays, then tap done as before. A check should confirm that a language far down the list becomes the selected one.